The Wyeth order job tests cover flash-sale stock and coupon checks. Nothing yet covers the read side that dealers and outlets use. That read side is the outlet order listing, the stock lines tied to an order, and the refund order list with its detail view. These queries join several tables (customers, outlet config, stock, commodity specs, dealers, refund items), so a mapping or join mistake would go unnoticed. We want an integration test that seeds a small, realistic dataset and confirms each of these reads returns the expected records and fields.

The test class already wires IWyethOrderService and IOrderCheckHistoryService and uses jdbc helpers like insert and randomMobile to seed rows. Its existing tests cover selling within flash-sale stock and the coupon-state check. The listing side of the Wyeth order module has no test: pageOutletsOrderList, listStocksRelatedByOrderId, and the refund service's pageRefundOrderList and getRefundOrderInfo. These methods are mostly mapper queries with joins. The realistic risks are a wrong join key, a missing column alias, or a formatting expression that silently yields null.

I plan one end-to-end test, not one test per method. The outlet order, its stock, and the refund all hang off the same customer and order_time, so one seeded chain is enough. I need the refund service injected, so I'll autowire IWyethRefundOrderService. Seeding happens through raw SQL: a dealer in pf_dealers, a customer, and an outlet config row linking customer to an outlets_id. The outlet id comes from the customer id modulo 100000000 so it fits an int and stays unique per run. Then an order in pf_order, a commodity with a spec name and value, and an order stock row keyed by the order time. The order_time is built from the current seconds plus a suffix from the customer id. That keeps it unlikely to collide with rows other tests leave behind, since order_time acts as a key.

The assertions pin the outward contract. Querying outlets by outletsId must return exactly the order number "D3", which shows the outlet-config join resolves to the customer. The stock list must give spec "规格:800g". That is the joined name:value form, which is easy to break if the concatenation changes. stockNum should compare equal to 4 by value, not scale, so I use isEqualByComparingTo.

For refunds I insert a pf_refund row whose order_time points at the order, plus one pf_refund_item for the same commodity. The paged refund list filtered by enterpriseId must return only "R1" and carry the customer name "门店B". So the customer join in the list query matters. The detail call takes refundTime and enterprise. It must expose the dealer name, the linked Wyeth order's number, and item return quantities (compared with BigDecimal::compareTo, because the column scale may add trailing zeros). Each item's commodity must also carry the item number "W1". Those nested objects come from separate lookups or result maps, and a broken one would show up as null.

Edge cases I'm keeping in mind: del_flag must be 0 on order and stock, or the queries will probably filter them out. The stock row needs stock_partitions-related data on the order, which I set to '7', in case the stock query relies on it. Filtering refunds by a fresh enterprise id keeps the containsExactly assertion stable against other data in the shared database.

No production code needs to change. The test only needs new imports for the refund entities, the refund query VO, the outlets query request, the stock VO, and the refund service interface, along with the new service field. If any assertion fails, that is the signal to look at the corresponding mapper rather than adjust the test.